When a statement carries a SubStatement as its object, the nested statement is sent with the keys it must not carry: its id, stored and version. The sub-statement object should lose those keys when written, keep fields such as timestamp, and still read back into a statement with its verb intact.

Today ValueFlowSerializer, which picks the serializer for a polymorphic object field, maps an XapiStatement value, and a JSON objectType of SubStatement, to XapiStatementSerializer.INSTANCE. So a nested statement is written in full, id, stored and version included. ExceptKeysTransformingSerializer already drops those keys, but only when someone calls it directly on a top-level statement, which is all the existing test does. I route both branches of ValueFlowSerializer, by class when writing and by objectType when reading, through ExceptKeysTransformingSerializer.INSTANCE, and I note this in the ByObjectTypeSerializer doc comment. I don't strip keys after encoding, because then reading would not use the same path.

The old test only checked the transforming serializer alone. The new one wraps a SubStatement inside an outer statement and encodes it with the ordinary serializer. It looks only at the text after "object", so the outer statement's own keys don't count. It checks that objectType and timestamp are present and that the id, stored and version keys are gone. It then decodes the JSON and checks that the sub-statement's verb matches, which pins the read path too.